Every test class that touches runtime permissions fakes the system's permission answer in its own way. Some call onRequestPermissionsResult directly, one class has a private reflection helper, and the screenshot detector's storage request made at start is left unanswered until a test deals with it. This makes the tests inconsistent and easy to get wrong. Answering a permission dialog should behave the same in every test, the way the system does it. The start-up storage request should be refused before each test begins.

In this test class, a private answerPermissions(String... denied) waits briefly and takes the last PermissionsRequest from the shadow activity. It grants every permission except the denied ones and sends the answer through Activity.dispatchActivityResult with the "@android:requestPermissions:" key, so the activity can ask again afterwards. That is closer to what the system does than calling onRequestPermissionsResult directly, which is what the Amap and runtime-permission tests do now. The screenshot detector test has yet another helper. Even this version has gaps. It never records the grant or denial with the application shadow, so later checkSelfPermission calls see nothing. It also leaves the dialog intent in the queue of started activities, which can confuse a test that then reads the next started activity.

I am moving the helper into AppTestBase as a protected method and making it do both of those things. startApp then idles and, if a request is pending, refuses it, which handles the detector's start-up storage request. With this, the private copy here goes, and the screenshot test grants storage through the shadow instead. FileProvider's cached roots also need clearing between tests, since each test has its own folders. The pick-image tests should still pass when they call the inherited helper, and the start-up refusal must not leave a stale request behind for them to answer.